The telephony call-state listener declares and casts its emitter with unclear short type names that say nothing about what they are. Anyone reading or changing the call-state code cannot tell it is an RxJava single emitter. Its types should read as the recognisable RxJava 3 types.

PhoneStateEmitterListener keeps the emitter it receives in a field typed q_2 and takes that type in its constructor. In onCallStateChanged it casts the emitter to s.b.q.f.e.f.b.a and calls b with the result of callStateFromConst(state). Those names hide that this is a SingleEmitter, and that the cast target is the emitter class inside SingleCreate. The same renaming is happening in the other users: OfferCreator, PhoneStateObservable, TokenCallback, TokenFetcher and PushTokenProvider. This class has to follow, because PhoneStateObservable now passes it a SingleEmitter<CallState>.

I swap the import and the field, constructor and cast types for io.reactivex.rxjava3.core.SingleEmitter and SingleCreate.Emitter. I keep the b call and the state mapping as they are, so behaviour does not change. TokenCallback casts to SingleCreate.a rather than SingleCreate.Emitter, so that mismatch still needs a look to be sure both refer to the same class. A test should check that a state change reaches the emitter as the mapped CallState.